The review-publishing screen still binds its views and opens its cancel-confirmation dialog through an older, unclearly named injection mechanism and an outdated dialog-builder call. Other screens are moving to xUtils view injection (`ViewInject` with `ViewUtils.inject`). This screen should do the same, and its dialog call should match the builder entry point used elsewhere. The screen must keep working as it does now. The cancel button, submit button, rating bar, comment input and brand row must all be bound when it opens. Tapping cancel must still ask "你确定要取消发布吗?" with 是/否 choices.

Right now `PublishReviewActivity` marks its seven view fields with an annotation whose name, `com.c.a.d.a.d`, says nothing about what it does. It binds them in `onCreate` by calling `com.c.a.e.a(this)` right after `setContentView`. The cancel branch of `onClick` builds its confirmation through `new AlertDialogBuilder(this).builder()`. Other screens in the same effort are moving to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject`. `SinaWeiBoBinding` is also changing from `init()` to `build()`. So this file is one of the places that still uses the old names, and it has to move with the rest so everything depends on one library and one builder method.

I'll keep the fully qualified form for both the annotation and the inject call rather than adding imports, because the file already uses that style. `BrandUgcFragment`, `Ugc_Detail` and `ChooseTagActivity` do the same. The ids passed to each field stay the same, and `inject(this)` stays right after `setContentView`, since injection needs the inflated layout. `commentInput` keeps package visibility and the other fields stay private. I expect xUtils to set them by reflection regardless, but that is worth a quick check. In the dialog chain only the entry call changes. `setMessage`, `setPositiveButton` with `CancelPublishListener` and `setNegativeButton` with `NoopClickListener` stay as they are. I should still confirm that what `build()` returns has `setMessage`; `SinaWeiBoBinding` calling `build().setTitle(...).setMessage` suggests it does.

Other files that still reference the old annotation or injector, or `builder()`/`init()` on the dialog builder, probably need the same treatment before the old dependency can go. A test should open the screen and assert that every injected field is non-null. It should then tap cancel and check that the dialog appears with the expected message, that 是 cancels publishing, and that 否 leaves the screen open.